Outgoing requests across the client pass bare numeric packet IDs to PacketBuffer.addSendPacket, such as 25392, 25393 and 25394 in the challenge activity code. Those numbers say nothing about what they request, they are easy to mistype, and they can't be searched by meaning. Every send site should refer to its packet by a readable name that is defined once and shared across the codebase.

In CpChallenge the base-info request, the task-detail request (which writes a taskId long) and the activity-award request (which writes a taskKey string) each build their body with BaseIO. Then each calls PacketBuffer.addSendPacket with a short literal: 25392, 25393 and 25394. Nothing in the class ties those numbers to a meaning, apart from method names and nearby timing fields like reqActivityAward_time. The same pattern repeats elsewhere: Depot uses 4356, Item uses 4422, Battle uses 0x1700 with a comment explaining it, and the Facebook classes use 25097.

I'll add named short constants in PacketType in valneRen.conn, next to PacketBuffer, and import them in each caller. I'm not putting private constants in each class, because at least one ID is used by more than one class (25097 appears on both the iOS and Android Facebook paths) and one shared table prevents duplicates drifting apart. For CpChallenge the names are REQ_ACTIVITY_SERVER_INFO, REQ_ACTIVITY_TASK_DETAIL and REQ_ACTIVITY_TASK_AWARD. Payloads and the surrounding timing code stay as they are.

The risk is an entry in PacketType holding the wrong value, which would silently change what goes on the wire. A test should assert each constant equals the literal it replaces (25392, 25393, 25394, 4356, 0x1700 and the rest), and should check that the values are of type short so that addSendPacket's signature still fits.